In the M9917Api login success callback, the sign and login time are first copied into local variables that are used only once, right before being put into the map. This is small clutter with no purpose. Tidy it so the callback reads directly, with identical behaviour.

Right now, in loginSuccess, the code copies logincallBack.sign into a local called sign and logincallBack.logintime into a long called logintime. It then uses each one once when filling the map. The locals add nothing, so I will read the fields straight from logincallBack inside the map.put calls. I will keep the username local, because it is passed to loginSimulation twice and naming it helps there. The resulting map must not change. It keeps the same "logintime" and "sign" keys, the login time is still turned into text with Long.toString, and the sign value is still passed as-is. The order of reads does not matter, since these are plain field accesses on the callback object.

The same kind of cleanup applies elsewhere: ResourceUtil has an inSampleSize local that is returned immediately. Nothing else should need to change. A test, if one exists, should check that the map handed to loginSimulation still holds the decimal login time string and the unchanged sign.